CheckoutSummaryFragment's members injector, like the injectors for the address and offer screens and BaseCheckoutViewModel, declares itself against an unclear type, qb.a_2, rather than Dagger's standard members-injector interface. Each injector should present itself as a Dagger members injector, both in what it implements and in what its factory returns, so the wiring is readable and type-checks against Dagger.

At present CheckoutSummaryFragment_MembersInjector implements qb.a_2<CheckoutSummaryFragment>, and its static create method, which takes a Provider<AnalyticsLogger>, returns that same type. The name qb.a_2 says nothing about its role. Yet the class behaves as a Dagger members injector: it keeps a javax.inject.Provider, and its Javadoc talks about injectMembers and injectAnalyticsLogger. I'll switch both the implements clause and create's return type to dagger.MembersInjector<CheckoutSummaryFragment>. The constructor and the provider field stay as they are.

I could add an alias or adapter that wraps qb.a_2. That would leave the confusing type in place. So I'll use Dagger's interface directly. The same edit applies to the EditAddress, AddressList, offer-screen and BaseCheckoutViewModel injectors. Any caller that stores create's result as qb.a_2 still needs a look. A compile of the module, and a test that create returns a MembersInjector which sets analyticsLogger on injectMembers, would pin this down.